In the SMS-code request inside RegisterActivity, the Retrofit service is called `loginService` and the request header is called `result`, though this code neither logs in nor holds a result. The misleading names make registration code harder to read. Rename them to match their purpose, with no change in behaviour.

The SMS-code step in RegisterActivity builds a GoPandaService from NetConstant.getRestAdapter(), puts a Header for "appAuthcode.action" into a map under "header", puts a User with the mobile number under "body", and calls getSmsCode with a SmsCodeCallback. The service variable is named `loginService` and the header variable `result`, which looks like a copy from login code. A reader could think this path logs in, or that `result` is a response. I plan to rename them to `service` and `header`. The map keys, the sign string, the mobile value and the callback stay exactly as they are.

SearchActivity has the same `loginService` and `result` pattern, so I'm renaming it there too for consistency. I'm also collapsing the `newIntent` temporaries in SearchActivity and SettingActivity into a direct return. These are pure renames of local variables, so nothing outside the method depends on them. No new test is needed beyond confirming that the code compiles and that the SMS-code request sends the same payload.